When the Qibla screen connects to location services and no location is known yet, it never asks for one. The compass stays undrawn until the user leaves and comes back. That is exactly what happens on a fresh install or after a reboot. A fix that arrives later only updates the stored coordinates and draws nothing. Also, the reverse-geocoding lookup runs on the main thread and can stall the UI while it waits on the network. The screen should draw the compass as soon as the first fix arrives. It should stop listening when it goes away, and it should stay responsive during the address lookup.

Right now onConnected in QiblaFragment calls getLastLocation on the fused provider. When that returns null, it only checks whether the GPS and network providers are enabled and maybe shows a dialog. Nothing asks for an update. The fragment already implements LocationListener and has an onLocationChanged that sets the static latitude and longitude. But no update is ever requested, and even if one came, the method leaves lastLocation and the compass alone. So on a device with no cached fix, the Qibla screen stays blank.

The fix is to request updates in the same null branch that already handles the missing location. I'll keep the existing provider check and dialog, since they still tell the user when nothing can arrive at all. The request needs a LocationRequest object. I'll build it next to the GoogleApiClient where the client is created and keep it in a field, with an interval of 10000 ms and a fastest interval of 1000 ms. I considered waiting on LocationFragment's fix through the activity instead. The fragment already has a listener, though, and requesting directly keeps the screen self-contained.

In onLocationChanged, the first fix, when lastLocation is still null, becomes lastLocation and creates a CompassView with a heading of 0.0. Later fixes only update the coordinates, as before, so the compass isn't rebuilt on every update. I need a null check on getActivity(), because an update can land after the fragment detaches. When the fragment stops with the client connected, I'll call removeLocationUpdates before disconnect. Otherwise the provider keeps a reference to the listener. Removing updates that were never requested should be harmless, but that's worth confirming.

The geocoder call in the branch where a location is known moves onto a plain background thread. The result is currently only read through address.getLocality() and discarded, so nothing has to be posted back to the UI. latitude and longitude are static fields that can change on the listener thread, so the lookup might see slightly newer coordinates. That doesn't matter for a discarded result. A plain Thread is the smallest change here. An executor or loader would be more structure than an unused result justifies.

In related files, LocationFragment gets an onDestroy that disconnects its client, builds the client from the application context, and ignores empty permission results. That last case happens when the permission request is interrupted, and without the guard, grantResults[0] would throw.

The test should start with no known location. It should wait until two GPS requests are registered, one from LocationFragment and one from the Qibla screen, then simulate a New York fix. After that it should assert that CompassView.active is set and the needle rotation is about 58 degrees without navigating anywhere. Going home afterwards should produce a new CompassView. A separate test should feed an empty permission result and check that permissionDenied stays false, and setUp has to reset that static.